The shop-at-home screen builds its shop menus from stored preferences only once, when its view is created. When the dashboard's settings later update those stored menus, the screen keeps showing the old ones until it is recreated. Returning to the screen should show the current menus.

Right now onCreateView reads the app preferences. If the user's customerType is 3 (a guest) it takes getGuestMenuMeta(), otherwise getShopMenuMeta(), and passes the result to ShopHomeCallback(this, 0). That happens only during view creation. The dashboard's settings probably rewrite those stored menus while this fragment stays alive in the back stack. Coming back then goes through onResume, which only restarts the auto-scroll task, so stale menus stay on screen.

I'll move the menu loading into a public showShopMenus() method. I'll call it from onCreateView before returning the root, and again in onResume before the auto-scroll is posted. That way the same guest-or-owner branch runs in both places. Making it public also lets the hosting activity or dashboard refresh the menus directly after saving settings. Whether any caller should do that still needs a look.

On first display the callback now runs twice, once in onCreateView and once in onResume. ShopHomeCallback with mode 0 must therefore tolerate repeated calls and a null metaData, without duplicating items or resetting state badly. A test should cover two cases. First, changing the stored menu meta and then resuming the fragment shows the new menus. Second, a guest (customerType 3) still gets the guest menus.